The clean card page does not come together today. The order row and the support item are private to their own files, so the page cannot use them. Their button labels point at an oddly named holder that the project does not reliably provide. The page should build, and each order row should still offer continue paying, query result and cancel, with all three disabled while a request runs.

CleanCardOrderContent is a private class. It declares itself as a composable ColumnScope receiver lambda, yet it overrides invoke with an ordinary scope parameter. Its three TextButtons take their content from `ComposableSingletons$CleanCardScreenKt`, whose name is unclear and which I do not want to depend on. I will make the class internal so the screen can construct it. I will also declare the supertype as a plain (ColumnScope) -> Unit so it matches the invoke signature it already overrides.

For the labels, I could inline a lambda at each call site. A small named object that builds each label once matches the existing idea of reusing the same lambda on every recomposition, so I will move the labels there. The busy flag and the closing behaviour stay as they are: cancel only stores the order in closing. CleanCardSupportItem and CleanCardItemContent need the same treatment. CleanCardItemContent also has to take a list of orders and the order availability type. A test should check that all three order buttons are disabled while busy and that tapping cancel sets closing to the current order.